Sprite no longer builds against the rest of the engine. It still refers to an old manager type, an old image-path field on the sprite sheet, and an old manager callback. The game logic classes already use the listener type. Sprite should use the same names, so the project compiles and sprites load their frame images and notify their listener as before.

Right now the Sprite constructor keeps `sheet.spriteManager` in a field typed `SpriteManager`. It loads any missing frame image through `Image.createImage(sheet.sourcePaths[imageIndex])` and then calls `spriteManager.onStateChange(this)`. The game logic classes, such as CGameLogics1 and CGameLogics2, extend `SpriteListener`, so the field type is out of step with what the sheet hands over. The sheet's path array and the listener's hook have also been renamed, to `imagePaths` and `onDetach`. I could add an old-name alias on the sheet or listener instead, but that keeps two names for one thing.

So I'll retype the field as `SpriteListener`, read paths from `imagePaths`, and call `onDetach(this)`. I'm keeping the field name `spriteManager` to limit churn. The image ref-counting loop and its swallowed load exception are unchanged. I still need to confirm that `onDetach` is the hook meant to run at construction, since the name is unclear. A test should build a sprite from a sheet, check that its images load and their counts rise, and check that the listener is called once with the new sprite.